The My Tags helper sends user details and tags to the server through a request class and a Response type imported from an unnamed package that the build cannot rely on. It should use the standard Volley HTTP classes so the tag sync compiles and keeps working.

Right now MyTag_Helper builds its tag-sync GET with DescriptionRequest and takes Response from a package simply named "unnamed". Only Request and VolleyError come from com.android.volley. This mix is unclear, and it ties the helper to classes I would rather not depend on. Volley already has the same request shape: StringRequest takes a method, a URL, a Response.Listener<String> and an error listener. So the fix is to import com.android.volley.Response and com.android.volley.toolbox.StringRequest and change strReq to a StringRequest. The URL building and the listener bodies stay the same. I am swapping in Volley's own types and not keeping a local wrapper, because the rest of the file is already Volley-based.

The same move is happening in SplashActivity, which uses RequestQueue and Volley.newRequestQueue, and in GCMIntentService. Any remaining imports from "unnamed" elsewhere in the project probably need the same treatment. I still need to check how strReq is queued further down, so that it goes into a Volley RequestQueue. A test should confirm that a tag save still fires one GET to the encoded URL, that the String response reaches onResponse, and that failures reach the error listener.